BitmapImage relies on an in-house Checks helper for its null and rotation argument checks. That helper is being dropped, so the class needs the standard Preconditions checks from Google Play services. It should keep the same validation behaviour and still compile against the ImageSource interface.

Right now BitmapImage calls Checks.checkNotNull on the bitmap in its constructor. It also calls Checks.checkArgument on the rotation, with the message "Invalid rotation. Only 0, 90, 180, 270 are supported currently." I want these checks to use com.google.android.gms.common.internal.Preconditions, which has checkNotNull and checkArgument with matching signatures. That lets the call sites stay as they are and only the class name and import change. The other option is to keep the Checks helper around. That would leave a duplicate utility in the project for no gain, since the gms library is probably already on the classpath for the vision code.

Something still needs to confirm that the gms dependency actually resolves for this module. I also need to look for other users of Checks. A test should cover three things: a null bitmap still throws, a rotation outside 0/90/180/270 fails with the same message, and the valid rotations pass through unchanged.